Several names in the read-book screen's activity mislead the reader. The method that shows the zoomed page image is called as if it set up a view pager. A runnable's own doc comment has to warn that it is "not the onHideLoading method", yet it is named onHideLoading, when all it does is refresh the indicators and end the swipe refresh. The animation Timer field and the method that builds its TimerTask read like an animation object and an action. Please rename these so each name says what it holds or does. Behaviour should not change.

Today, when a double tap happens on the reader and isShowZoom is false, the activity calls initViewPager(mCurrentIndex). That method sets isShowZoom to true and shows the decoded page image, scaled to the zoom box, in the zoom view, with no pager involved. The runnable onHideLoading calls RefreshIndicator and, per its comment, stops the swipe spinner. The comment has to begin with "Not the onHideLoading method", which shows the name already confuses people. mAnimation is a java.util.Timer. The public method animationTask() builds a TimerTask and stores it in the field of the same name, animationTask, so the method and the field share a name.

I'll rename initViewPager to initZoomView, onHideLoading to onRefreshDone, mAnimation to mAnimationTimer, and the method animationTask() to buildAnimationTask(). I'll leave the animationTask field alone, because it really does hold the task. I'll rewrite the runnable's doc comment so it describes what it does instead of what it is not. I could instead have changed only the comments, but the clash between the method and field names and the doc comment's disclaimer would remain. Renaming is the smaller, clearer fix.

Every call site has to move with the renames. onHideLoading runs in the swipe-refresh listener's else branch and again near the end of a later runnable that calls initCurlView and then RefreshIndicator. mAnimation is created and scheduled where the animation is kicked off. buildAnimationTask is public, so I still need to search the project for outside callers of animationTask(), and of the other old names, before I assume this file is the only user. Any cancel or purge of the timer elsewhere in the activity also has to use the new field name, otherwise the build breaks.

Nothing here changes logic, so a successful compile is the main check. A quick manual pass should still confirm four things: double tap toggles zoom and restores the reader; swipe refresh shows and then stops the spinner; the indicators update; and the delayed animation fires after animationTimerLong.